The frequent-outgoing tab gets its context through an unclear helper, q(), and reads the dashboard's exclusion setting under an old name. It should use the standard fragment context and the current dashboard setting. The outgoing top-callers list must keep honouring exclusions and the selected date range, matching the other dashboard tabs.

Right now loadFrequentCalls asks callDb.getTopCallersByDuration for "Outgoing" entries, passing DashboardFragment.excludeNumbersFlag, topDuration, the dashboard start and end dates and MainActivity.excludeNames. It then builds a TopCallersAdapter with q() and sets it on frequentListView. initDb also gets the CallLogDbHelper singleton through q(). It is unclear what q() is. Since it is handed to both the adapter and the helper, it is probably meant to be the hosting activity. The dashboard's exclusion flag appears to be read under a different name now, so the old reference has to go. I still need to check how DashboardFragment declares it.

I'm using getActivity() rather than getContext() or requireActivity(). The incoming, longest-call and average-duration fragments are getting the same treatment, and using it here keeps the tabs consistent. getActivity() returns null once the fragment is detached, so I still need to check that loadFrequentCalls and initDb only run while it is attached. A test should confirm that the outgoing tab still lists only outgoing callers and still respects both the exclusion setting and the chosen date range.